The boolean flag on GravityInversionRules.drive is called "seated" and the comments call those sources "seated", but what it really marks is a loose source that rises before the ascension. The name misleads readers and callers. Make the naming and wording consistent with what the flag means, with no behaviour change.

Right now drive takes a boolean called seated. Before ASCENSION it returns null unless that flag is true, ramping upward speed from 0.04 to 0.14 between ages 20 and 70. Before ROTATION it gives flagged sources the full ramp at once through Math.max(seated ? 1.0 : 0.0, lift(age)). In both places the flag means "this thing is loose and lifts early", so "seated" says close to the opposite. I'm renaming the parameter to loose and rewording the two comments to match. Every condition stays exactly as it is, so no caller's behaviour changes.

Because the flag is positional, callers still compile. Their argument names and any nearby comments probably say "seated" too and need a look. In RulesTest the comment "only loose (seated) things rise" drops its parenthetical. The existing assertions already pin the meaning: at age 70, false gives null and true gives {0.0, 0.14, 0.0}. They should pass unchanged.